In the notes list, deleting a note while a search filter is active leaves the note in the unfiltered list. When the search is cleared, the deleted note reappears. Separately, tapping a row to expand or collapse it can act on the wrong row after items shift, for example after a deletion, because the tap handler uses a stale position. Deleted notes should stay gone once the search is cleared, and a tap should always expand or collapse the row the user actually touched.

Right now the adapter starts with mNoteLists and mNoteListsOriginal pointing at the same list object. That is why removeNote looks correct before any search: removing from mNoteLists also removes from the search source. Once search assigns a new filtered list to mNoteLists, removeNote removes only from that copy. mNoteListsOriginal still holds the note, so clearing the filter brings it back. The fix is to also remove the note from mNoteListsOriginal whenever the two references differ. When they are the same object, a second remove would be harmless but pointless, so I guard it with a reference check. The existing pos from indexOf on mNoteLists still drives notifyItemRemoved, and the constructor comment needs updating to say removals reach both lists.

The second problem is in onBindViewHolder. The click listener closes over pos, which is captured at bind time. After a removal, rows below shift up, but their holders are not necessarily rebound, so shownItem gets compared against and set to an outdated index. I could force a full rebind on every change, but that is heavy-handed. The simpler fix is to read holder.getAbsoluteAdapterPosition() inside onClick and return early on RecyclerView.NO_POSITION, which covers a holder that is mid-removal. The bind-time pos can stay for fetching the Note to display, and that comment gets adjusted too.

A test should filter the list, remove a note, clear the filter, and check that the note is absent. It should also check that removing with no active search still updates the caller's list exactly once. For taps, delete an item above an expanded row and tap a lower row, then check that the tapped row expands and the previously expanded one collapses.